The page-load callback that serves offline chapters still leans on an offline chapter helper from the SDK reader package for its diagnostic logging and for working out where offline chapter files live. That ties this app-side code to an SDK utility when the rest of the reader is moving toward clearer, app-owned helpers. I want this callback to get its logging and its offline file and directory locations from the app reader layer. Nothing a reader sees should change: the same chapters load from the same files, and the same diagnostic messages appear.

Today `onLoadOrganizedChapter` walks through several offline branches before falling back to an online request. It checks whether the chapter exists in the new download format via `NovelDownloadDataManager.isChapterExists`. It checks whether the catalog marks it offline. It then chooses between a new-format book, a non-offline book with a shared old-format file, and an offline book stored in bucketed text files. Each step logs through `OfflineChapterUtil.logDiff` with the `TAG` and the method name. Two of these branches also use that class to build locations: `getOfflineFilePath(gid, offlineCp)` for the new format, and `getOfflineDataDir(gid)` plus `getBucketName(name)` for the bucketed layout.

The need is about ownership, not behaviour. This callback lives on the app side, yet for both logging and path building it reaches into `novel.sdk.reader`. I want every one of those calls to go through `DiffUtility` in `app.novel.reader`, next to `NovelUtility` and `NovelManager`, which the file already imports from there. The new-format lookup becomes `DiffUtility.getChapterFilePath`, a name that says what it returns. The data-directory and bucket helpers keep their names on the new class.

I am swapping the class rather than inlining the path logic or writing through `Logger` directly, because the callers expect a single place that knows the on-disk layout. Other code probably resolves the same paths, and I don't want this callback to drift from it. The bucketed branch already builds part of the path by hand: data dir, separator, bucket, separator, name, then ".txt". Pulling more of that into the callback would spread layout knowledge further. The other `novel.sdk.reader` imports, such as `FirstChapterCallback`, `PageThread` and `ReaderCache`, stay as they are, since this work covers only the offline helper.

The risk is in path resolution. I still need to confirm that `DiffUtility.getChapterFilePath` returns exactly what `OfflineChapterUtil.getOfflineFilePath` did for the same gid and `offlineCp`. I also need to confirm that `getOfflineDataDir` and `getBucketName` agree for every name. A small difference would make existing downloads look missing. The new-format branch would then hand a wrong path to `NovelUtility.loadOfflineContent`, and the bucketed branch would fail to find its ".txt" file. Either way the reader would fall through to the "offline file error" notice or to an online load. Logging must also behave the same, including when it is disabled. Every message string and the `TAG` stay the same, which keeps existing log filters working.

Beyond this file, I need to check whether anything else still imports `OfflineChapterUtil`. If nothing does, it can be retired; if something does, it should move the same way so the two helpers don't diverge. This fits the wider cleanup in the reader code, where the action bar base activity is also getting readable member names. I will not change the branch logic itself: not the `freeFlag` "0" encryption check, not the split of `offlineCp` on the "|" character, not the `bookType == 4` local-txt exit.

A test should cover all three offline branches with fixtures laid out the way downloads are today. A new-format chapter should load through the chapter path. A bucketed offline book should resolve to data dir, bucket and name with ".txt". A missing file should still produce the error notice only when `chapter.index` equals the current page count. It should also assert that the logged messages, such as "checkOfflineInNewFormat : true" and "load online data", appear unchanged in the expected order.